Comments in the data-binding classes refer to methods by short, cryptic names such as l(), j(), e() and q(). A reader can't tell what these calls do. The comments should name the real binding methods, so the dirty-flag explanations make sense without tracing the call.

In ItemBinding5, two comments mention l(). One is the Javadoc on mDirtyFlags, which says the field starts with every bit set and that the call at the end of the constructor replaces it with 4. The other sits by the mask-6 check and says bit 4 comes from l(). The mask-6 check is the branch that sets the root TextView and amountView text. The code around these comments already calls methods by full names. ToolbarBinding7, for example, calls requestRebind() right next to a comment that says q(). The comments about dirty flags are the only place the short names survive. I'll spell them out as invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). That is the binding lifecycle these flags describe.

I'll only reword comments and leave every flag value and mask as it is. Many binding classes carry the same wording, so each one needs the same substitution, or the naming will be mixed across files. Nothing changes at runtime, so no behavioural test is needed. A compile and a search for leftover l()/j()/e()/q() mentions in comments should be enough.